Element's scaledRect reads page dimensions through the opaque accessors b() and a() on PageSize. A reader can't tell which one is width and which is height, and a mix-up would silently transpose the link rectangles. The code should read page width and height by clearly named properties, with no change in behavior.

Today scaledRect treats PageSize.b() as width and PageSize.a() as height, for both targetPageMaxSize and docPageSize. It divides leftX and leftX + width by the target width and topY and topY + height by the target height. Then it multiplies by the matching document dimension and sorts the edges so that negative sizes still produce an ordered rectangle. The only guard against swapping the two accessors is a comment. I want the code to say width and height directly, so the comment no longer has to explain which letter is which. It only needs to warn that the order matters. This is part of a wider renaming. AnnotationLoader moves from Element2 to Element, and the opaque PdfFile calls become named ones such as putPageLinks and getOffsetRect. So scaledRect should use PageSize's width and height properties, assuming that type now exposes them.

The arithmetic and the sort stay the same. Only the accessors change. The remaining risk is that width maps to b() and height to a() exactly as before. A test should use a non-square target and document size and check that left and right scale by the width ratio and top and bottom by the height ratio. It should also cover a negative width or height still giving left <= right and top <= bottom.